The shared networking helpers go by different names in different activities: creating a builder, naming its listener and response-class fields, sending a request, and the intercept and failure callbacks. Some utility imports also point at old packages. Every screen, ChangePasswordActivity included, should use the one agreed naming so the code reads alike and compiles against the common library.

ChangePasswordActivity builds its password request through RequestBuilder.create(this). It assigns builder.responseListener and builder.responseClass, then calls builder.execute with the setPassword URL and FastJsonRequest.class. It overrides onInterceptResult, which returns false, and imports PasswordEncoder from com.zalberia.common.utils. Other activities use a mix of create and from, listener and responseListener and resultListener, clazz and resultClass, and onInterceptResponse and onInterceptResult. The common library is settling on one vocabulary: RequestBuilder.with, the listener field, responseClass, send, and an onError hook, plus the util package for PasswordEncoder. This activity has to follow that or it will not compile.

The fix is a straight rename with no behaviour change. The same request fields are set, the URL and the request class stay the same, and onError still returns false, so nothing is intercepted. I keep responseClass because that is the name the other screens now use. I still need to check whether ResponseListener2 expects a failure callback here, now called onRequestFailed, and whether any other callers still use the old names. The check that matters is that the project compiles and that a password change still reaches onSuccess.